The Robolectric UI tests each carry their own copies of the same small steps: laying out a RecyclerView so that it shows its rows, collecting the texts under a view, and reaching a tab of the main screen. AppVisitorListActivityTest has its own laidOut and borrows helpers from MyCenterFragmentTest and SecondHomeFragmentTest. That ties one test class to others that have nothing to do with it, and the copies drift apart. These shared screen steps should live in one place in the app's test support, and every test should use them from there.

AppVisitorListActivityTest has a package-private static laidOut(Activity). It finds R.id.rv, measures it at exactly 1080 wide and at most 4000 tall, and lays it out at 0,0,1080,4000 so the rows exist for findViewById. To open the visitor list it calls MyCenterFragmentTest.meTab(main). To read the detail screen it calls SecondHomeFragmentTest.texts. MessageMergeFragmentTest repeats the same measure and layout code inside its row helper. Screens holds yet another laidOut, at 360 by 30000, along with texts, tap and drain. So the same helpers live in several classes, and this test depends on two other test classes for utilities.

AppRun is already the class every test uses to start the app. It becomes the single home for the shared steps. Its header comment changes to say so, and it gains mainScreen, drain and several other helpers. I'll add AppRun.laidOut(view, height), AppRun.texts(view) and AppRun.tab(main, tabId, tag). laidOut returns the view, so a call can chain off it. I'm keeping the height a parameter and not baking in 4000 or Screens' 30000, because callers need different heights. Moving the helpers into AppRun fits better than keeping them in Screens, since Screens is about house seeding and the home tab.

In this file I drop the static laidOut and the imports of MyCenterFragmentTest and SecondHomeFragmentTest. For the "my" tab, the call becomes AppRun.tab(main, R.id.tab_5, "tabMy"). That assumes the tab's button is tab_5 and its fragment tag is "tabMy", which I still need to confirm against the main activity. The list screen gets AppRun.laidOut((RecyclerView) list.findViewById(R.id.rv), 4000). The detail screen gets AppRun.texts(AppRun.laidOut((View) detail.findViewById(R.id.rv), 4000)). One thing to check is the width: it should stay 1080 exactly with the height capped at 4000, or the visitor rows may not all be laid out. MessageMergeFragmentTest's row helper switches to AppRun.laidOut(rv, 4000). Screens loses its duplicates. Other users of meTab, SecondHomeFragmentTest.texts and Screens.tap and texts probably need migrating too.

The test's assertions stay the same. The list rows show "2次" and "1人" and a title starting with "王先生". The detail screen shows "浏览二手房", the house line and "浏览店铺". The visitor's status is 0 afterwards. If these still pass after the move, the shared helpers behave like the copies they replace.